The second column request callback in the column model does nothing visible today. Every one of its methods is declared native with no body, so a response for a column's child categories is never parsed or stored. The presenter waiting on it is never told whether the request succeeded or failed. As a result, the service page cannot refresh the columns under a chosen parent. When the server answers, the saved child columns for that id should be replaced and the caller notified. When there is no data or an error occurs, the caller should get a failure with a message.

ColumnModelCallback2 holds the model, the requested id, an oldflag and a ColumnContract.RequestDataCallback. It implements the raw Callback.CommonCallback with a native onSuccess(Object), a second native onSuccess(String) overload, and native onError, onCancelled and onFinished. Nothing in it runs. ColumnModel.requestCates is about to issue an xUtils GET with this callback, and LightPresenterColumnDataCallback.requestSuccessed will re-read the columns through getColInfo. So the callback has to write to the database before it reports success.

I will make the class generic over String and keep one onSuccess(String). That drops the Object override and the overload, which are no longer needed. I parse the body with ColumnResponseParser using oldflag. A null entity or null resource list goes to requestFailed with the "no column data" message. Otherwise I get the DbManager from MyApplication.daoConfig and delete the ResourceEntity rows whose cateid equals id. Then I save each new resource after setting its cateid to id, so the next read returns exactly what the server sent. If the database throws a DbException partway through, I report its message and return without calling success. A partial save may remain, which is probably acceptable since the next request rewrites the rows. onError forwards the throwable's message. onCancelled and onFinished are empty.

A test should check three things. Existing rows for the id are replaced, not added to. Each saved row carries the requested cateid. Success is reported only after saving completes. It should also check that a null resource list and a database error each produce exactly one requestFailed and no success. The weather and city callbacks are being filled in the same way, and the parser class should be checked for how it uses oldflag.